The tutorials screen works, but several local names in it mislead readers. The player intent is called `mmmmm`. A full file path is held in a variable named as if it were a folder. The download task's destination field is named as a URL although it is a filesystem path. There are also vague names like `lpfl1`, `myTempTData` and `tempData`, and a comment that has to warn "despite its name". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same paths, same intents, same request code, same list rendering.

The activity reads tutorial entries from JSON into `TutorialData` objects and shows them in a list. When an item is tapped, it either starts `PlayerActivity` with request code 122 for a file already on disk, or opens a download dialog. The dialog builds a destination path and runs `LongRunningTutorialDownload`. That task downloads to a ".tmp" sibling, renames the file on success, and then launches the player. The logic is sound. The problem is that the names hide what the values are, and one comment exists only to explain a name.

The worst case is in the download dialog's click handler. `tutorialFolerName` holds `SDCardBasePath + "/Tutorial/" + language + "/" + fileName`, which is a full file path. The comment above it begins "Despite its name". I'll rename it `tutorialFilePath` and drop that clause from the comment. I'll keep the part of the comment saying the path is built the same way as in the item click, because that invariant is what lets the exists() check find the finished file. The item click handler has its own `tutorialFolerName` built differently, and its contents aren't fully shown. I'll leave that one alone rather than guess what it holds.

Inside `LongRunningTutorialDownload`, the field `myTargetUrl` receives the constructor argument `theTargetPath` and is only ever used as a local path: for the ".tmp" suffix, as the `destFile` for the rename, and as the file for `getUriFromFile`. Renaming it `myTargetPath` matches the parameter and removes the suggestion that it is a remote address. The field is private, so every reference sits in this class: the constructor, `doInBackground`, and `onPostExecute`. The same name appears in all three, so no use gets missed. I'll keep `mySourceUrl`, because that one really is a URL.

Both player launches use an intent called `mmmmm`. I'll name it `myPlayerIntent` in both places and leave the extras ("content_id", "content_vdotype", "content_type" 3) and the request code 122 untouched. The other renames are cosmetic:
- `lpfl1` becomes `myLayoutParams` for the container height.
- `myTempTData` becomes `myTutorialData` in the JSON loop.
- `tempData` becomes `newViewHolder` in `getView`.

In `getView` I'll also inline `myTempString`, because the temporary adds nothing when it is passed straight to `setText`.

I considered going further and fixing the "Foler" typo in the item click handler, or pulling the duplicated path and intent construction into a helper. The duplication is real, and the comment already says the two paths must stay aligned. But that is a structural change with its own risk, and this work is a pure rename. I'll keep it local-only so a reviewer can check it by reading, with no behaviour to reason about. Nothing outside the file should reference these names: they are locals or a private field, and the inner class is public but the field isn't. The compiler will catch any stragglers.

For testing there is no new behaviour to assert. The check is that everything behaves as before:
- Downloading a tutorial produces a file at the same path, with and without a language folder. The empty `myLanguageFolderName` branch should still drop the subfolder.
- The player starts with request code 122 and the same extras in both the already-downloaded case and the just-downloaded case.
- A failed download still deletes the ".tmp" file.
- List tiles still show the right titles and carry the right position tags after recycling.